The doc comments in the comment list adapter start with provenance tags like "(Added by dispatch)" and "(Added)". These notes say nothing about behaviour and clutter the docs. The comments should read as plain descriptions of what each member does, with the tags gone and nothing else altered.

In CommentAdapter the KDoc on resultCallback opens with "(Added by dispatch)", and the KDoc on clear() opens with "(Added)". Neither tag tells a reader what the member does. resultCallback is the list's callback that CallbackDispatcher kind 7 forwards code 7456 to. clear() calls setComments(null, postId), so it empties the list and keeps the post. I want to drop only the leading tag and keep the rest of each sentence word for word. Those sentences still describe the code accurately, so rewording them would add risk for no gain.

This is comment-only cleanup, so I leave signatures and bodies alone. The same tags appear across other files, including ResultCallback, ParentActivity, the feed fragments, CommunityPostAdapter and IntentBuilder, with variants such as "(Added by host)" and "(Added by di)". Those should be stripped the same way so the codebase stays consistent. A grep for "(Added" afterwards should come back empty. Behaviour cannot change, so no new test is needed, and a compile plus the existing tests passing is enough.